The showcase card models have been renamed, so ShowcaseSquareUi.ShowcaseSquareCard is now ShowcaseSquareUi.Card, and its title is read through an accessor instead of a public field. TextDefaultActionAlt still uses the old type and field, so it no longer compiles. It needs to work with the new card model and keep its current behaviour.

TextDefaultActionAlt is a Function0 that holds an action callback, a text string and a ShowcaseSquareUi.ShowcaseSquareCard. In invoke it reads the card's title field directly and falls back to an empty string when that is null. The card type is now ShowcaseSquareUi.Card, and the title is exposed through getTitle(), probably because it became a Kotlin property. So both the field type and the constructor parameter type must change, and the direct field read becomes a getter call. I keep the null fallback, since getTitle() can still return null. The rest of invoke should stay as it is.

I could keep a type alias or a bridge to avoid touching callers. I won't: the sibling TextDefaultAction is being moved to ShowcaseVerticalUi.Card the same way, and the two should stay consistent. Any callers that build TextDefaultActionAlt still need a look to confirm they pass the new Card type. A test should check that invoke passes an empty string when the title is null and the real title otherwise.